Account amounts on the "my account" screen are held as plain floating-point numbers, so money values can pick up rounding errors. Amounts should be carried as exact decimal values, and the adapter must keep classifying each receipt as income or expense exactly as before.

Right now MineAccountAdapter reads receiptInfo.money as a primitive and checks money>=0 to set receiptType to 1 for income, or 0 otherwise. A nearby comment says zero counts as income and that the sign shown comes from the number itself. Money in a binary floating type is the root problem, so I'm moving the money field in ReceiptInfo to BigDecimal. Once it is an object, the >= comparison no longer compiles. I'll replace it with compareTo(BigDecimal.ZERO)>=0. I'm avoiding equals-style or scale-sensitive checks because BigDecimal equality depends on scale, while compareTo treats 0 and 0.00 as the same. That keeps zero classed as income.

A null money value would now throw where a primitive could not be null, so I need to check how ReceiptInfo gets filled by the parser. Any other code that does arithmetic or formatting on money probably needs updating too, and I still need to look for those places. A test should check that negative, zero, a zero with a different scale, and positive amounts each get the right receiptType.